Two test classes, DocumentTest and StockRulesTest, each keep an identical private helper that reads the quantity a document's line list shows at a given position. The duplication is wanted gone, so the helper lives in one place and both test classes read shown quantities the same way.

Today DocumentTest and StockRulesTest each have a private shownQuantity(int position). It fetches the RecyclerView with view(R.id.recyclerView), forces a measure and a 1000 by 1000 layout so Robolectric binds view holders, then reads the text of R.id.txtQuantity from the holder at that adapter position. The two copies match line for line. Since both classes already extend AppTestCase and use its view(...) helper, the natural home is a protected method on AppTestCase. I prefer that to a separate static utility, because the helper depends on the activity-backed view(...). Moving it means AppTestCase has to import RecyclerView. DocumentTest can drop its RecyclerView and TextView imports, and StockRulesTest can drop RecyclerView, as long as nothing else in either class still uses them. That still needs a check.

Behaviour must not change. A holder beyond the laid-out area would still come back null and throw, just as it does now. There is no new test to write. The existing tests that call shownQuantity should pass unchanged, and that is enough to show the move is correct.